Choosing the library entry in a track's menu on the album screen should add the track if it is not in the personal list and remove it if it is. Today the handler passes the track's current membership flag straight through, so the toggle needs to act on the opposite state.

In TrackMenuHandler, when the selected title matches playTitle, the handler calls updateTrackInPersonalList on the AlbumViewModel with the track id and the track's current isInPersonalList. The call hands over the present state, not the state the user is asking for. The track menu handler in AlbumMenuClickListener is being moved the same way, to changeTrackStateInLibrary with the negated flag. I'll match that, so both album entry points call one method that takes the target state: false means remove, true means add.

I read the flag from the captured track model, so a stale model could still toggle the wrong way. That is the same as the other listener, and I'm leaving it as it is. I still need to check how AlbumViewModel defines changeTrackStateInLibrary and whether updateTrackInPersonalList has other callers. A test should check that a track in the list leads to a call with false, and a track not in the list leads to a call with true.